AnchorModule and the other dynamic service interfaces take their owner parameter as `androidx.lifecycle.SSS555sS_2`. This is an unclear type name that callers cannot sensibly pass. These signatures should accept the standard `ViewModelStoreOwner`, so that activities and fragments can hand themselves in directly.

Right now `AnchorModule.getDot`, the empty service object nested inside it, and `IAnchorService.getDot` all type their owner as `SSS555sS_2`. Every sibling service does the same: nameplate, headline, couple, rank, music, medal, wallet, and others. The name is unclear, and it hides what the methods actually need, which is something that holds view models. The fix is to switch the import and each parameter type to `ViewModelStoreOwner`. I'm not adding a wrapper or overload, because then two owner types would be live at once and overriders could drift. The delegating body `getService().getDot(owner)` and the null-returning fallback keep their behaviour.

The interface and every implementation have to change together, or the `override` modifiers stop compiling. Nullable owners, as in `getNameplateInfo`, keep their `?`. Any remaining reference to `SSS555sS_2` elsewhere in the project still needs a search. A test should confirm that the empty service still returns null from `getDot`, and that passing a real `ViewModelStoreOwner` compiles and delegates.